The chat adapter uses bare numbers in two places where the meaning is not obvious. The scroll-to-position handler message is sent with what 2 from several places and matched as case 2 in the handler's switch. The view-type logic checks chat_type == 2 to mean a group chat, and a comment has to explain that 2 equals the group chat type. Readers must cross-check these values by hand, and a sender and the handler can drift apart unnoticed. Please make these values self-describing without changing any behaviour.

Today the scroll request is built by calling handler.obtainMessage(2) in three places. One is after a delete, where arg1 is getItemCount() - 1. Another is the method that scrolls to a given position, where arg1 is that position. The third is another removal path, again with getItemCount() - 1. Each one first sends a plain refresh with what 0. The handler's switch picks up the scroll under case 2, reads msg.arg1 and acts only when the activity is a ChatActivity. Nothing ties the senders to that case label except the literal 2 being the same at every site. In getItemViewType, two checks compare getChat_type() to 2 to decide whether a message is a group notice, view type 22. One of them carries a comment saying 2 is the same value as CHAT_TYPE_GROUP.

Since CHAT_TYPE_GROUP already exists for that value, I compare against it directly and drop the comment that only explained the number. For the handler I introduce a named constant for the scroll message. I use it at all three send sites and at the case label, so each sender and the receiver refer to one definition. The constant has to be a compile-time int so it is valid as a case label, and it must keep the value 2 so nothing else that relies on that number changes. I leave the what-0 refresh and the view-type numbers such as 22, 27, 28 and 29 as they are for now, to keep this change narrow. The existing ordering comments still describe the sequence correctly: refresh first, then the scroll message with arg1.

Behaviour should be identical. The one thing to watch is whether any other code sends or checks what 2 on this handler, or compares chat_type to a literal 2. That probably lives in the activity or nearby files and still needs a look, so every caller uses the same named values. I also need to confirm that the new constant does not clash with another handler message value in the switch.

A test should confirm that deleting a message still sends the refresh and then a scroll message whose arg1 is the new last index, for example 8 after going from 10 items to 9. It should check that the scroll-to-position method passes its position through arg1. It should also check that a group-chat message with an empty from_uid, or with group_notice equal to 1, still maps to view type 22. A non-group message should still fall through to 0 or 1 by direction.